On the epidemic people statistics screen, the "load more" pull sometimes stays enabled on a tab whose list is already complete. The screen guesses whether more pages exist from the list length alone. That guess is wrong when the real records plus the trailing footer or "no data" entry happen to add up to a multiple of the page size. Users can then pull up and trigger a useless request. Load-more should be offered only when the last page actually came back full. This must hold on all four tabs, when switching tabs, and after both successful and failed loads.

Today every place that decides load-more uses the same expression, `list.size() % pageSize == 0`, against `dataList`/`pageSize` through `dataList4`/`pageSize4`. That covers the tab-switch handler in the page change listener, the success and failure callbacks for each tab, and the branch that has the long comment. The comment explains the intent. A full page of 20 records gives 20 % 20 == 0. A short page of 15 records plus a footer gives 16, and an empty result holding only the no-data item gives 1. Both of those are meant to come out false.

That reasoning only holds when the extra item pushes the size off a multiple. If a final page has one record fewer than a full page, the footer brings the count back to an exact multiple, and the check says more data exists. The list length carries both the real rows and the marker row. The modulo cannot tell those cases apart. I can't rely on the arithmetic alone, so I need to look at what the list actually ends with.

The list elements are `AnyItem` and carry a `type` field. The footer and no-data entries are probably stored with a non-zero type, and ordinary records with type 0. I should confirm that against the adapters and the code that appends those items before relying on it. My plan is a single private helper, `canLoadMore(List<AnyItem>, int)`. It keeps the modulo test and also requires that the last element is a type-0 record. A list that ends in a marker item has, by definition, no further pages. Another option is to track a separate "has more" boolean per tab from the server response. That would mean four new fields, kept in sync across refresh, load-more and failure paths. The list's own tail already encodes the answer, so the helper is the smaller, less error-prone step. Putting it in one method also removes the twelve scattered copies of the expression, so the four tabs can't drift apart.

On edge cases: an empty list has size 0, and 0 % n == 0, so the old code enabled load-more there. I keep that behaviour by short-circuiting on `isEmpty()`, which also avoids calling `get(-1)`. Whether an empty list should allow loading is a separate question, and I'm not changing it here. A full page of records with no marker still passes. A list whose count is a multiple of the page size but ends in a footer or no-data item now fails. The failure callbacks reuse the same helper. After a network error the flag is therefore derived from whatever the list currently holds, matching the success path.

Nothing else needs to change structurally. The call sites keep their existing guards on `viewpager.getCurrentItem()` and just swap in the helper. The tab-switch code still reapplies the flag from the newly selected tab's own list, because the shared refresh layout keeps the previous tab's state. The comment above that call in the tab handler remains accurate. The longer explanatory comment near the first tab's success path describes only the modulo half and may deserve a line about the tail check.

A test should build `AnyItem` lists and assert the helper's result in several cases. A full page of type-0 records should give true. An exact multiple whose last element is a footer should give false; that is the regression case. A short page plus a footer should give false. A lone no-data item should give false. An empty list should give true.